The phone-change screen, and several others, no longer compile against the current commonlib and baselib helpers. The toolbar title setter and the stored-login-user saver are now called differently. The screens should build again and keep setting the title and saving the updated user.

ChangePhoneActivity sets its toolbar title with options.setTitleString("更换手机号"). After a phone change succeeds, it reads loginUserInfo(), copies mViewModel.newPhone into mobile, and saves it with putLoginUserInfo(it). Those call shapes probably no longer match the shared helpers: ToolBarOptions now seems to expose titleString as a property, and putLoginUserInfo seems to have become an extension on the user object. I will switch to options.titleString = ... and it.putLoginUserInfo(). The same edit is needed in ChangePwdActivity, AboutActivity, SetUserInfoActivity, ChangeUserInfoActivity and LaunchViewModel. Inside an apply block the bare putLoginUserInfo() already binds to the receiver.

I am keeping the user?.let wrapper rather than shortening it to user?.putLoginUserInfo(). Either way, a missing stored user still means nothing is saved, which is what the comment promises. A test should check that after a successful phone change the stored user carries the new mobile, and that the toolbar still shows the title.